Building an inflector from a word list in a language with non-ASCII letters, such as Russian in UTF-8, fails when the stem data is packed. For example, the forms of "книга" should come back when inflecting "книги". Large vocabularies also break: suffix-set usage counts, rank encoding and suffix or suffix-set counts above the signed 16-bit range overflow when written or read back. The URL constructor can leak its stream if reading fails, and toString should list the accented characters the inflector actually uses. Packing, loading and inflecting should work for any language and any vocabulary size.

While stems are collected, each new stem adds `stem.length()` to `charCount`, which counts UTF-16 chars. The key stored in `stemSuffixes` is `stemBytes`, though, and the packing step sizes its output as `stemCount * 3 + charCount`. In UTF-8 a Cyrillic letter takes two bytes, so the buffer comes out too small and packing probably runs off its end. The counter has to follow the bytes actually written, so I will add `stemBytes.length`. That matches what goes into the buffer without re-encoding anything later.

The per-stem overhead in the same formula also looks too tight. Each stem writes an offset byte, then its suffix-set rank as digits in base `MIN_CHAR`, then the stem bytes. Three bytes per stem covers the offset plus only two rank digits, and a vocabulary with many distinct suffix sets needs more. I will allow five bytes per stem, one for the offset and up to four rank digits, and leave a comment that explains the figure. I still need to confirm that the rank encoder never emits more than four digits for the largest set count `rankSuffixSets` allows.

`rankSuffixSets` packs two things into each map value: an id in the high 16 bits and a usage count in the low 16 bits. Once more than 65535 stems share one suffix set, the count carries into the id bits. It then reads back wrong when the sets are sorted and when `top1SfxCount`, `topNSfxCount` and `topNNSfxCount` are summed. The comparator and the top-count reads only use the low half, and the increment only carries the high half over unchanged. The ordering itself comes from `suffixSetList` and the sorted array, so I will store the plain count and drop the masking everywhere. I should still check that nothing else in the class decodes the high half of these values before I remove it. Keeping the packed form and widening it to a long would also work, but it adds complexity for an id nobody reads.

On the reading side, `suffixCount` and `suffixSetCount` come in through `readShort`. Any count from 32768 up turns negative, so the loop reads nothing and `suffixSetCodes` gets a negative size. These values are counts, so `readUnsignedShort` is correct, and the 16-bit format on disk stays the same. The per-suffix byte-length prefix is also read with `readShort`. Suffixes are short, so I will leave that alone, but it may be worth a look.

There are two smaller fixes. The URL constructor opens a stream and closes it only if `read` returns normally, so an `NLPException` or `IOException` leaks it. Try-with-resources fixes that, and the same cleanup is happening in the spell dictionary and stemmer factory. `toString` builds its accent summary from the keys of `accentedCharsCodes`. Reading from `accentedCharList` instead, for both the characters and the count, probably gives the ordered list the inflector actually uses. I should confirm that the list is populated on both the build and load paths.

A test should build an inflector for `Language.RUSSIAN` with UTF-8 from "книга", "книги" and "книгу", then check that inflecting "книги" returns all three. That covers byte-accurate sizing end to end. The existing test that iterates stems in order should keep passing. A round trip that writes and reads back more than 32767 suffix sets would pin down the unsigned reads, if a test fixture of that size is practical.